Opening a course replay from its catalog needs its failure paths pinned down. When the server refuses the replay (code 0 with a message such as "回看未生成"), the user should see that message as a toast. Tapping another lesson in the catalog should ask for that lesson's own replay, not the first lesson's again. If the returned room uses a platform the app cannot play, the user should be told "目前App不支持该直播，请联系客服". Right now nothing checks these paths, so a regression would leave users on a silent, blank replay screen.

The existing test in ReplayCatalogTest covers only the happy path. It starts NewLiveReplayNoDocViewActivity with a cwID and type "showCataLog", then expects two requests: the chapter list from "/live/videos", and then "/live/replay" carrying vID=v1 for the first lesson. It also checks that the catalog adapter holds two items and that the live texture view is INVISIBLE. It says nothing about a refused replay, an unsupported platform, or what a tap on a catalog row sends.

I want a second test that uses the same LiveServer fake with two lessons, v1 "第一讲" and v2 "第二讲". The first replay answer is {"code":0,"msg":"回看未生成"}. After server.await(2), the latest ShadowToast should be exactly the server's msg and not a generic string. That matters because the server's wording is the only thing that tells the user why nothing plays.

Next I switch the "/live/replay" answer to a room whose platformCode is "gensee" and tap "第二讲" in the catalog. I click the real row rather than calling into the adapter, so the activity's own click listener is exercised. Under Robolectric the RecyclerView has no size, so it binds no children. I therefore measure it at 480×800 exactly, lay it out, and reuse LiveRoomEntryTest.find to locate the row by its text. After server.await(3), the third request has to contain vID=v2 and must not contain vID=v1. That guards against the tap re-using the first lesson's id or the one kept from the initial load. The final toast should then be "目前App不支持该直播，请联系客服", which shows that an unsupported platform is reported, not silently ignored.

I will add the assertFalse and ShadowToast imports. UserSession.setUid("7") stays as in the other tests. If the activity does not yet toast the server message, or still sends the stale vID on a tap, I will fix that in the activity. I still need to check how it reads msg and the tapped lesson's vID. The LiveRoomEntryTest change that passes zb_show through as startTime belongs to the same round of live-entry work, but it is separate from this replay path.